On the wallet withdrawal screen, choosing WeChat and then cancelling or refusing the sign-in in WeChat leaves the submit button disabled. The user cannot try again without leaving the screen. A sign-in that ends without an openid should give the button back.

In WXEntryActivity.onResp, the branch that posts "EVENT_CODE_OPENID" fires only for a SendAuth.Resp that passes the first condition, probably a success check on errCode. Every other response just finishes the activity. Meanwhile QianbaoTixianActivity disables tvSub on tap and, in payway 2, waits for that event before running httpTixianRequestion. So on cancel or refusal no event arrives and nothing re-enables the button. I could add a separate event type, but reusing "EVENT_CODE_OPENID" with a null payload keeps the one existing subscriber and needs no new message name. The null posting uses an explicit MessageEvent<String> type argument.

The subscriber has to treat a null openid as "re-enable tvSub and stop" instead of submitting. I'll update the class notes and the onClick comment that list every path that re-enables the button. The instanceof guard keeps responses that are not sign-ins from posting anything. The test should fake a cancel: set the button disabled as it would be during a real sign-in, deliver an ERR_USER_CANCEL response, and check that the screen stays open and the button is enabled again.